Several list screens, including the district picker, turn on their item load animation by passing the bare number 1. A reader cannot tell which animation that means without checking the adapter library. The call should name the intended alpha fade-in animation, so the code explains itself and the choice is easy to find and change.

In this fragment, the district list sets up a CitySelectAdapter. It binds the adapter to rvAddressSelect and calls openLoadAnimation(1), with isFirstOnly(false) so the animation replays on every bind. The 1 selects the alpha fade-in from BaseQuickAdapter, but only someone who knows the library's constants would know that. The same literal appears in the province, city and street pickers and in several other screens. I want them all changed together so the codebase stays consistent. I'm not keeping the literal with a comment, because a comment can drift away from the value while the named constant cannot.

I'll replace the literal with BaseQuickAdapter.ALPHAIN and import com.chad.library.adapter.base.BaseQuickAdapter, which this file does not import yet. I need to confirm that ALPHAIN really is 1 in the library version we use, so the animation looks exactly the same. Nothing else about the adapter setup or the click handling changes. A behavioural test would add little here. Compiling, plus a quick visual check that the items still fade in, should be enough.